The converter that turns error responses into ApiError objects depends on an opaque logging import and on unclear helper classes (zk.l, zk.s_2) to trim a trailing slash from the error type and to check its suffix. This code is hard to read and keep up. It should use the project's regular Timber logging and plain Kotlin string handling, with the same behaviour as today.

Right now EmptyDataClassOnEmptyBodyConverterFactory imports io.ErrorLogger and two helpers whose names tell me nothing. l.Q0(it, '/') is used on apiError.type, and from the surrounding comment it probably trims the trailing slash before matching. s_2.c0(type, error.problem, false) decides whether an annotated ApiErrors entry matches. Reading those calls means guessing their meaning. The standard library already covers both: trimEnd('/') and endsWith(problem, ignoreCase = false). I'd use these rather than wrapping the helpers in a new utility, because an extra layer would only move the unclear names somewhere else. I need to check that Q0 really trims only the end and that c0 is a case-sensitive suffix test. If Q0 also trims the start, trimEnd would change results.

The logging import becomes an alias, timber.log.Timber as ErrorLogger. That way existing ErrorLogger call sites keep compiling, and the same swap applies across the other modules that import io.ErrorLogger or io.e_2. A test should pin down that a type ending in "/" still matches its problem suffix. It should also check that only the first matching annotation entry sets message and base, that the match stays case-sensitive, and that a null type stays null.